The study group list screen calls its RecyclerView layout manager, its pull-to-refresh frame and its Snackbars through short, unclear method names such as g(), h(), a(true) and c(). These names say nothing about intent, and they do not match the named APIs that sibling activities in the app are moving to. The screen should use the libraries' readable, descriptive methods. The scroll-driven refresh gating, the page loading, the auto-refresh on start and the join-result messages must all behave exactly as they do now. The aim is that the code can be read and maintained alongside the other list screens.

In its scroll listener, StudyGroupActivity calls layoutManager.g() to get the first visible position. If that position is 0 or less, it sets atTop and enables myStudyGroupRefresh. It calls layoutManager.h() to get the last visible position, which feeds the next-page check together with getChildCount() and getItemCount(). At the end of setup it calls myStudyGroupRefresh.a(true) to start a refresh straight away. Both list-loading callbacks call myStudyGroupRefresh.c() on success and on failure. The two Snackbars in the join flow are displayed with .c(). None of these names tells a reader what happens. The comments beside them do not describe these calls as first/last visible position, auto-refresh, refresh completion and display. The names are unclear, and that is the whole problem.

The fix is to call the same operations through their descriptive names: findFirstVisibleItemPosition, findLastVisibleItemPosition, autoRefresh(true), refreshComplete() and show(). Every argument and every condition stays the same. The top <= 0 comparison, the page == 1 branch, the failure Toast text and the refresh() after a successful join are all untouched. I am not wrapping the short names in helpers or adding adapters. That would keep the unclear names alive and add a layer, when the readable methods can be called directly. Other activities, such as CheckInRecordActivity, QrQuestionReviewListActivity, MyStudyPlanIntelligenceActivity, MyMeasurePointActivity and StudyGroupDetailActivity, are being switched the same way. That includes the PtrHandler callbacks onRefreshBegin and checkCanDoRefresh, which replace a_2 and its a() overloads. Leaving this screen behind would make the codebase inconsistent.

The one real risk is a mismatch in the mapping. If g() and h() were swapped, or if c() on the ptr frame were something other than refresh completion, paging or the pull gate would break quietly. The unchanged comments and the way the values are used support the mapping: top decides atTop, and pos is compared against item counts for loading more. I also need to check that the myStudyGroupRefresh type, probably the custom MyPtrFrameLayout, exposes autoRefresh and refreshComplete with these signatures. I need to check the same for any PtrHandler this activity implements, and confirm that any leftover a_2 import is cleaned up so the file compiles. An empty list, where the first visible position is reported as -1, still counts as the top because the comparison stays <= 0.

Tests should pin down the behaviour rather than the names. With the list scrolled to the top, refresh is enabled. Scrolled down, it is disabled. Reaching the last item while idle with more pages requests the next page. The refresh indicator is cleared on both success and failure for the group lists and the my-groups lists. Both the join-success Snackbar and the join-error Snackbar actually appear.